In the simple text field, the error state and the single-line setting are crossed. When `maxLines` is not passed, it is set to 1 only if the field shows an error. The cursor color changes with `singleLine` instead of with the error state. Each behavior should follow its own parameter, so layout and error feedback act as callers expect.

When `maxLines` is left at its default, the code picks 1 or `Integer.MAX_VALUE` based on `isError`. A single-line field with no error can therefore get unlimited lines, and a multi-line field in error gets cut to one line. The cursor color state has the opposite mix-up: it picks `colors.e()` or `colors.d()` based on `singleLine`. The error cursor color then shows on every single-line field and never on a multi-line field in error. This looks like two boolean names swapped between two places, not a wrong color or a wrong limit value.

The fix is to use `singleLine` for the default `maxLines` and `isError` for the cursor color. The colors and limits stay as they are. A `maxLines` value the caller passes in is still honored, because the default only applies when its mask bit is set. Tests should check three cases. A single-line field without error defaults to one line. A multi-line field in error keeps unlimited lines. The cursor uses `colors.e()` exactly when `isError` is true, whatever `singleLine` is.